In the photo popup arrow code, the local variable holding the arrow's right margin is called `marginPX`, but it actually holds a dp value (55 or 15) that is converted to pixels later. The misleading name invites unit bugs, so it should say dp. Behaviour must not change.

When the popup is shown, the code picks an arrow margin of 55 if `story.canShare()` and 15 otherwise. It passes that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get `px`, and assigns `px` to `p.rightMargin`. The comment above already says the margin is in dp and that 55 dp becomes 110 px at density 2.0. Only the name `marginPX` contradicts it. Someone reading it could easily skip the conversion or convert twice.

I only rename the variable to `marginDp` in its declaration, both branches and the `applyDimension` call. I keep the constants, the comment, the conversion and `px` as they are. Moving the values into dimen resources would also fix the naming, but it is a bigger change than this needs. Because the variable is local, nothing else in the project refers to it. No new test is needed, since the computed margin is unchanged.